The dialog demo activity calls its libraries through short, unclear names: `x_2.d()` for screen size, `c_2.x(...).o(...).E0(...)` for image loading, `f0_2`, `i_2.q0`, `q.j`, and a `jzDataSource.e` field. None of these match the public APIs of Glide, AndroidUtilCode or Jzvd. The file is therefore hard to read, and it may not build against the published libraries. Every popup should keep its current size, image loading, rounded corners and logging, but be written with the libraries' documented calls so the screen can be maintained.

Most button handlers in this activity size their popup from `x_2.d()`, usually as `(int)(x_2.d() * 0.8)` and a few times with 0.4. One popup uses `x_2.c()` for a maximum height of three halves of that value. Images are loaded with chains such as `c_2.x(this).o(url).d().b(i_2.q0(new f0_2(10))).E0(imageView)`. Button9 logs its derived sizes through `com.blankj.utilcode.util.q.j`, and the audio player clears a flag through `jzDataSource.e`. The names explain nothing, and a reader has to guess which library call each one is.

The neighbouring classes going through the same cleanup give me the mapping. In the notice dialog, `q.j(response)` becomes `LogUtils.e`, `f0_2(15)` becomes `RoundedCorners`, and `x_2.d() * .8` becomes `ScreenUtils.getScreenWidth() * .8`. On a Glide request builder, `.d()` becomes `centerCrop()`, `.Z` becomes `placeholder` and `.k` becomes `error`. In `PopupUtils`, `i_2` is `RequestOptions`. In `ThemeShowActivity`, `x_2.c()` is the screen height and `c_2` is `Glide`. From that I take the rest: `.o(...)` is `load(String)`, `.E0(...)` is `into(...)`, and `i_2.q0(t)` is `RequestOptions.bitmapTransform(t)`. Probably `.m()` on a builder is `fitCenter()`, while on the `Glide.with(...)` manager, `m(resId)` and `k(drawable)` are both overloads of `load`. The `.k` on a manager is therefore not the same `.k` that means `error` on a builder, so I need to read each call by what it is invoked on. For Jzvd I am fairly sure `jzDataSource.e` is the `looping` field, which fits an audio clip that should play once.

I could wrap all this in a local helper so the call sites shrink. That would change the shape of a lot of handlers and would be easy to get wrong. A straight one-for-one rename keeps every handler's behaviour exactly as it is and is easy to check. The file already writes `com.bumptech.glide.c_2` fully qualified inline, so I keep that style. I import only `ScreenUtils`, `RoundedCorners` and `RequestOptions`, in place of the three short imports they replace.

Several things must not move. The factors 0.8 and 0.4, the int truncation, and the `maxWidth(1080)` cap all stay, as do the corner radii 10, 15 and 25. I also keep the order of `centerCrop()` or `fitCenter()` followed by `apply(RequestOptions.bitmapTransform(...))`. Whatever interaction Glide has between a crop option and a later bitmap transform, it stays as it is today. One comment spells out the truncation with `x_2.d()` by name and its 1080 to 864 example. I reword that comment to name `ScreenUtils.getScreenWidth()` so it still describes the line under it.

Other references need checking rather than assuming. Several comments still mention `a_2.a` calls in runnables and `r()`/`p()` builder calls in parts of the file I am not touching here. Those need a look in a separate pass. The sibling classes, `XpopupNoticeOutSideDialog`, `ThemeShowActivity` and `PopupUtils`, get the same treatment alongside this one so that the shared utilities read consistently across the project.

For verification, the first requirement is that the activity compiles against the real library artifacts, since any wrong mapping shows up there as a missing method. After that I open each button's popup on a device. Widths should still be 80% or 40% of screen width, capped by the dp maximum, and cover images should keep their rounded corners and crop. The button9 log line should still print the four sizes, and the button12 audio popup should still play once without looping.